Several account tests (guest view, badge rules, the account centre job, logout, coupon redemption) each repeat the same few lines: launch the app, wait for the main screen, tap the fourth bottom tab, and wait for the account page to appear. This duplication is noisy and fragile. Any change to how the "me" tab is reached would have to be made in every test. The tests should share one way to open the account tab.

Today the guest test launches the AppHost and waits up to 20000 ms for a MainActivity. It then looks up BottomNavigationBar by R.id.bottom_nav_bar, clicks the tab at index 3, and polls for up to 10000 ms until AccountCentreJobTest.account(main) is non-null and ivActivityBanner is visible. Only after that does it fetch the fragment. The badge, job, logout and coupon tests copy the same sequence, and not all of them wait on the same condition. I'll move the common part into a static helper on AccountTests: launch, wait for main, click the tab, wait until the fragment exists, and return it. AccountTests is package-private now, which is enough for the tests in its package, though I'll make it public.

Tests that need one then keep their own follow-up runUntil on the view state they care about. Here that is ivActivityBanner becoming VISIBLE. I keep this split rather than passing a condition into the helper, because the waits differ and some tests don't need one at all. The guest test no longer needs the R, BottomNavigationBar or MainActivity imports. It should still pin down the "Log in / Sign up" username text, the visible banner, and the GONE wait-pay badge.